Calls to the CommonUtils conversion helpers across the app wrap their arguments in needless (Object) casts. This clutters the code and hides the real argument types. The casts should go everywhere, including the message list click handler, with behaviour left unchanged.

In the message click listener, onClick passes values from outer.activity.messages.get(position) to CommonUtils.asString through an explicit (Object) cast. It does this once for the extra it puts as "msg_id" and once when it checks whether "is_read" equals "1". The map values are passed straight to a helper that already accepts them, so the cast adds only noise. The same pattern appears in the address, purchase, order, withdraw and cart code, so I am cleaning it up project-wide and not just here.

The one real risk is overload resolution. If CommonUtils declares asString, asInteger, toInt or similar with a narrower parameter type such as String, dropping the cast would route calls to that overload and could change null handling. I still need to check those signatures. A test should pin down that a null or missing "is_read" is still treated as unread, and that "1" marks the message as read.